The checkout screen's delivery branch sets the store-name label with the same address-formatting call in all three cases (usable primary line, blank secondary line, anything else). Each case should read as its own choice so the cases can later diverge without changing today's output.

In the delivery case, when the address has a non-blank primary line, or a blank secondary line, or is simply non-null, tvStoreName gets the text from AddressFormatter.formatAreaLine. The three branches are identical, so the conditions look pointless. Anyone wanting one case to render differently has to untangle them first. I'll give AddressFormatter one entry point per case: formatPrimary, formatFallback and formatDefault. For now each one just delegates to formatAreaLine. Call sites then state intent, and later changes stay in the formatter.

Collapsing the branches into one null check would be shorter. But it would throw away the distinction that probably matters for the product. Behaviour must stay the same: every branch still yields the formatAreaLine result, and a null address still leaves the label unchanged. A test should feed addresses hitting each branch and assert the text equals formatAreaLine's output. Other callers of formatAreaLine still need a look.